The shared multi-select action-mode callback for the balance, pattern, search and entry-list screens has fallen out of step with those screens. The pattern tab fragments, the search screen, the entry list, the balance screen and the record types were reworked, and this callback still calls the old classes, fields and helpers, so the project no longer builds. Select-all on the pattern tabs should mark only real pattern rows and never group headers. The subtitles should again show the selected rows' count and price totals. Selection, batch actions, delete and exit should keep working on every screen.

This callback serves seven screens, chosen by an integer kind, and casts its target to the class for that screen. Kinds 3 and 4 are the second and third pattern tabs. They still refer to the old pattern fragment classes, PatternLdFragment and PatternPrFragment, which have been replaced by differently named fragments. ListItemHandler now names those fragments ClickFragment2 and ClickFragment3 for the pattern pages, and the class comment at the top of this file also lists the pairings. I rename the casts and the static calls to match (defaultMode, updateMenuVisibility, collectSelectedIds, finishMultiSelect) and update the comment so its pairings stay correct.

The GroupRecord fields have changed too, and that affects behaviour rather than just names. Select-all on the three pattern tabs currently checks `order == 1`. The record type now has `kind`, and PatternFragment describes kind 1 as a pattern row and kinds 2 and 3 as group headers. ListItemHandler relies on the same split when it branches on `record.kind != 1`. So select-all tests `kind == 1`, which leaves headers unchecked. For the subtitles, kind 2 summed an integer `flags` field and kind 4 summed `balance`. Those now become `nowCount` and `nowPrice`, the current period's count and spend. That fits the third tab, which is ordered by this period's spending. The kind 4 subtitle used `StringsKt.q` to replace "%d". A plain `String.replace` does the same substitution and reads more clearly. The balance screen's own branch already uses `replace` for its title.

The search screen now exposes `EXPLN` where it had `NONE`, `deleteSelectedRecords` where it had `deleteSelected`, and `updateStatus` where it had `updateStatusText`. ExportRow spells its field `subCategoryId`. These are straight renames. The batch card and batch category flows are otherwise unchanged. On exit, the search branch still clears `selected` on its `ListEntry` display items. I leave that as it is, but it is worth a look that this type still matches what the search adapter holds.

In the default branch, EntryListView's handler fields are now typed as a listener with `onList`, not `SelectionHandler.handle`. The selection accessor is now `getSelectedIndices`, and its rows are `RecordItem`, not `ListEntry`. I drop the `SelectionHandler` import. The null checks on each handler stay, so a menu item with no handler set is still silently ignored. Select-all there keeps marking only types 1 and 3.

Two smaller fixes apply to the balance screens. BalanceFragment's helpers are now `updateMultiSelectMenu` and `finishSelection`, and the create and prepare paths both need the new menu helper. In kind 1's destroy path, the stored ActionMode was being closed with `dismiss()`, but an ActionMode is ended with `finish()`. I keep the null check around it and still reset `busy` before refreshing the adapter.

I considered adding thin aliases on the fragments so this file could keep its old calls. I rejected that: it leaves two names for each operation, and it would not fix `order` to `kind`, which is a behaviour change. A test should open multi-select on each pattern tab with a mix of header and pattern rows and press select-all. It should check that only kind 1 rows become selected and that the title count matches. It should also check that the kind 2 and kind 4 subtitles show the summed `nowCount` and the formatted `nowPrice`, and that an entry list with a null delete handler does nothing on delete.